The patient diagnosis web page sometimes receives mixed data. Loading the diagnosis data clears the collected results and sends five requests. If loading starts again while earlier requests are still in flight, their late responses are counted as part of the new load. The page can then get a combined message that mixes old and new patient, case, diagnosis, inspection and treatment info. Only responses from the latest load should count. Separately, the WebView cleanup on screen close appears never to run and should. Nothing else about how the page is loaded should change.

loadDiagnoseData clears infoMap and then starts five independent requests: patient info, case info, diagnosis info, inspection info and treatment info. Each callback's handleResult puts its JSON under a fixed key, such as getPatientInfo or getPatientCaseInfo, but only when data.isSuccess(). It then calls sendPatientInfoToWeb. The comments say the page only gets the combined message once every key is set, so sendPatientInfoToWeb probably checks that all five are present before pushing to the WebView.

The map is the only record of what has arrived, and nothing ties an entry to the load that asked for it. If loadDiagnoseData runs a second time, the map is cleared, but responses from the first run can still land afterwards. They fill keys in the fresh map. The second run's own responses then complete the set, and the page gets a mix of rounds. Where the second call comes from, probably a retry or refresh, still needs a look, but the clear alone clearly doesn't guard against it.

I'll add an int field, loadRound, and increment it in loadDiagnoseData right after clearing the map. Each fetch method copies it into a final local before sending its request, and handleResult stores the result only when the captured value still equals loadRound. Cancelling the old requests would be an alternative, but I'd have to check whether OkHttpManager supports tagging or cancelling. Cancellation can also race with a response already being delivered. Giving each round its own map would also work, but it touches sendPatientInfoToWeb and every callback more deeply. The counter is small, sits next to the existing isSuccess check, and leaves the error paths alone. Those paths only toast and never write to the map, so a stale failure can at worst show an extra toast.

On edge cases: the counter increments before any fetch method reads it, so all five requests of one round share one value. handleResult is probably called on the main thread, as is loadDiagnoseData, so the plain int field needs no synchronisation, though that's worth confirming in ResultCallBack. Overflow is irrelevant at realistic call counts. A successful response with null data still counts for its own round, because Gson writes it as "null", and that stays as before.

While in this class I also want to fix onDestroy. It calls unbinder.unbind() first, and only then runs the mWvWebView != null block that stops loading, removes views and destroys the WebView. If mWvWebView is bound through the unbinder, which is probably ButterKnife, unbinding first would null it and skip all of that cleanup. Moving unbind to the end, after the WebView teardown, lets the cleanup run while the reference is still set.

A test should start a load and hold back the first round's responses. It should then start a second load and deliver the second round's responses, and only after that release the stale first-round ones. The page must receive exactly one combined message, built only from second-round data, and stale responses must not add or overwrite keys. A second check should confirm that destroying the activity calls stopLoading and destroy on the WebView before the bindings are released.